The failure callbacks for HTTP requests name their parameter differently from screen to screen, using response, errorResponse or errorData. This makes the error-handling code harder to read and search. Every onFailure(HTTPResponse …) handler should use the same parameter name, and behaviour should stay exactly the same.

In TabMaintOrderWorktimeScheduleOnline, both onFailure(HTTPResponse response) handlers do the same three things. They stop the swipe-refresh spinner, decrement page when syncPage is set, and pass the argument to Utils.getRetrofitError with "maint_order_worktimes" before handing the result to Utils.alertErrors. Other fragments, such as ListViewAssetSensor and TabMaintOrderWorktimeNewFragment, name the same parameter errorResponse or errorData. In onFailure the name response is also misleading, because a successful payload is usually what "response" means. I'm settling on error everywhere, since it says what the object is in this callback.

The work is a pure rename of the parameter and its use in each handler, though one HomeFragment handler never reads it. I keep the final modifier where it exists, as in HomeFragment. The handler bodies and their order stay the same, and so do the table names passed to getRetrofitError. Nothing else in these anonymous classes should refer to the old name, but I'll check each file for a shadowed variable named error before renaming. No test is needed beyond the build compiling and the existing error dialogs still appearing.